Test players are joined under names with odd numeric suffixes: "Carry54", "Carry54b", "Carry54c" here, and "Rain39", "Track45a" and "Guard55b" elsewhere. The numbers carry no meaning and make the tests harder to read and keep consistent. Player names across the test suite should be plain, readable words, with a letter suffix only where a file needs distinct players, and every test should behave exactly as before.

In the item pickup tests, each method creates a fresh TestGame and calls game.join with a name like "Carry54", "Carry54b" or "Carry54c". The digits look like leftovers of some numbering scheme and mean nothing to a reader. Within this file the names only need to be distinct, so I am renaming them to "Carry", "CarryB" and "CarryC". The letter mapping stays as it is: the test that used "Carry54c" gets "CarryC", and the one that used "Carry54b" gets "CarryB". Nothing else in these tests refers to the names, so the assertions about weight limits and full inventories are untouched.

The same cleanup has to happen in the other test classes. The combat modifier, damage tracker, weight component, stun, forward guard, damage pipeline and collision tests all use suffixed names. Where a test passes the player name to a console command, such as "leklai class set leklai:guardian Armor", the command string must match the new join name exactly, or the command will target nobody. I am also keeping names unique within each class. Whether a shared TestGame or a name-keyed cache could let short names collide across tests probably still needs a check. The tests themselves are the verification, and they should pass unchanged.